The parameter names in ClearAppDataTask are meaningless: obj, hk, l and byte0. Anyone reading the constructors or onPostExecute has to trace assignments to learn what each argument is. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now the private constructor takes `hk` and `l` and assigns them to the fields `host` and `targetId`. The package-level overload takes an extra `byte0` that does nothing except select that constructor. `onPostExecute` takes `obj`. None of these names says what the value is. I'll name the constructor parameters after the fields, `host` and `targetId`, and assign through `this.` so the field and the parameter stay distinct. I'll call the selector byte `unused`, which matches the existing doc comment, and call the post-execute argument `result`. I'm choosing this over new names like `keeper` or `id` because field-matching names keep the constructor obviously one-to-one.

The sibling tasks, ClearExternalDataTask and ClearDataTask, use the same pattern and get the same treatment for consistency. Since only local names change, callers and signatures are unaffected. I still need to check that nothing in the class body shadows or reads these parameter names beyond the assignments. A test only needs to confirm that the class compiles and that the task still targets the id it was given.